The guest driver limit pickers (duration and speed) are built from a row type that the limit adapter does not recognise. The adapter only gives its own radio listener to rows of an older limit item type, so the picker rows probably fall through to the base binding. The same row class is also imported from several different packages across the fragments and the shared listener. Both pickers and the adapter should use one shared row type, and each limit row should get its own checked-change handling again.

Today `TkmGuestDriverLimitItemAdapter` takes an `ItemCallback<Any>` differ and, in `bindItem`, checks `is TkmGDLimitUiItem`. For a match it sets a `CheckedChangeDispatcher` (kind 2) on `aedRadioButton` and then assigns `binding.limitItem`. The duration and speed fragments, however, build `DurationListItem` rows, and their imports point at different packages. So the adapter's `when` probably never matches, and those rows only get the base binding. I want one `DurationListItem` (value, selected, unit, extending `ItemHolder`) that every caller imports from a single package, and I want the adapter to branch on that type. I could convert picker rows into `TkmGDLimitUiItem` instead, but that keeps two parallel models for the same row, so I'd rather retire the old one.

In the adapter, the differ parameter becomes `(ItemHolder, Boolean) -> Unit`. I still need to confirm that `BaseSingleSelectionAdapter` takes that type. The view and variable become `radioButton` and `item`, so I also need to check that the `item_single_text_selection` layout exposes those names. The listener must still be set before the item is assigned, so the checked state applied by the binding goes through this row's dispatcher. The fragments change their imports and use the new `value`/`selected`/`unit` names, and the speed fragment reads `item.item`. A test should pin down two things. A `DurationListItem` row gets a kind-2 dispatcher tied to that item. Any other row keeps the base binding.